The card-stack manager behind the floating panel is hard to read and maintain. Its animation code uses names like temp1 through temp6 and nextTemp, which say nothing about what each animator or layout holder does. The field that decides how cards scale is called mode, though it holds which side the panel is on. Other local names are just as opaque. The service that builds the panels also pairs "tool" and "app" names with the wrong manager types. Please give these clear, accurate names so the code can be followed safely. Nothing the user sees should change.

The manager's methods rotate cards, pulse the container on close, and scale it in on open. Right now they read like puzzles. playPulseAnimation builds six ObjectAnimators named temp1 to temp6. Understanding the AnimatorSet ordering means matching each one to its property and values. Only then is it clear that the set grows by 0.1 over 60 ms, rebounds to scale over 60 ms, then shrinks to 0 over 200 ms. startTransparentTransition has the same problem. It has a 200 ms grow to 1.1 with an alpha fade-in alongside, then a 60 ms settle to 1.0. I want each animator named for what it does: shrinkX/shrinkY, growX/growY, reboundX/reboundY, settleX/settleY, fadeIn. Then the play/with/after wiring reads as a sentence.

The field mode is the other misleading name. CardStackHandler only ever compares it to 3 when it calls applyScale and scaleDown on each CardView. startTransparentTransition stores its argument into it. The value is the panel side, so I rename the field and the parameter to side. CardStackHandler reads owner.side directly, so it has to change in the same step or it will not compile. I will search the project for any other readers of mode on this class.

The card-rotation loops carry a layout-params value forward. Each card takes the previous card's params, and its own old params pass to the next card. The names nextTemp, previousTemp, otherFront and secondParams hide that chain. I use next/nextParams and previousParams so the comment about reading the params first stays true and clear. In animateOffset, toBeY is the starting offset of the translation, not its target, so fromY is accurate. toRearrange becomes plain view. I also inline the listener variable there, and the viewTag temporary in onClick. Both were single-use and add nothing.

In the service, toolSource held an AppPanelManager and appSource held a TogglePanelManager. Every use reads backwards because of that. I swap the names to match the types. I also reorder the CardView declarations so tool sits with tool and app with app. Each manager still loads and initialises with the same argument, 3, 2 or 1, as before; only the names move. I need to check every later reference in that class, including the card bindings, the save calls on the close path, and anything past onCreate. A missed spot here would compile but quietly bind the wrong manager. The same clean-up covers scheduleAlarm's intent2/sender2/mgrAlarm, screenHeight (now stripHeight), and listener names like ad, ele and textView. It also renames cacheMap and contactsTask in the letter listener, which must track the activity's own field renames.

The main risk is a rename that changes meaning. In the AnimatorSet code I must keep every play/with/after pairing pointing at the same animator it did before. One swapped name would reorder the pulse. The tag arithmetic (count - 1, current - 1, current + 1), the remainingTaps bookkeeping, the closeRequested reset, and the 600 ms duration all stay exactly as they are.

A test should pin down behaviour, not names. After cycleCards, child i should carry tag i and the old front should take the last params. Each shifted card should start a translationY animation from the step offset to 0. The pulse set should run grow, then rebound, then shrink. The transition should reach scale 1.0 and alpha 1. CardStackHandler should pass true to applyScale and scaleDown only when side is 3. In the service, the close path should still save the app-panel and contact managers.